The two-decimal limit in the tally screen's money and rate fields can be bypassed. It only trims when the cursor sits three or more places past the last dot. So digits typed or pasted elsewhere, for example in the middle of the decimals, leave more than two decimal places in the field. The field should always end up with at most two digits after the dot, wherever the cursor is.

Right now the text watcher finds the last dot and checks whether selectEnd minus dot is at least 4. If it is, it deletes the single character just before the cursor and moves the cursor back one place. That works only when the user types at the end of the text. If the cursor is inside the decimals, or a paste drops in several digits, the check either misses or deletes the wrong single digit. The real need is to look at the digits that follow the dot, not at the cursor. I'll scan forward from dot + 1 while the characters are digits to find the end of the run. If end - dot is 4 or more, I delete the whole range from dot + 3 to end, so several extra digits go in one pass. Then I put the cursor at the smaller of its old position and dot + 3, so it never points past the shortened text.

The leading-dot and "0." handling stays as it is. The same cursor-based trimming exists in TallyPage2's watcher, so that copy needs the same fix, and its comment needs updating too. Tests should cover these cases. Typing at the end of "¥1.234" should give "¥1.23". Inserting a digit mid-decimals, as in "1.2|3" becoming "1.253", should leave two decimals. Pasting "1.23456" should collapse to "1.23". A cursor before the dot should stay where it is.